This player bridge class has collected small inconsistencies that make it harder to read and easy to get wrong. The comment describing the state machine is garbled. Fully qualified framework names appear inline, in some places alongside short names. The retry limit for stalls and errors is a bare number, so it can silently drift from the retry limit the rest of the app uses. I want this cleaned up with no change in behaviour: clear wording, consistent naming, and a retry limit taken from the one shared source.

The bridge drives a movie plane through a small state machine in which `nach` is the only writer, and the listeners only report what the player core saw. Around that logic the code has become untidy. The doc comment on the state enum says the plane is "in exactly one of these properties", which misreads the idea; it should speak of states. The time-to-first-frame measurement writes `android.os.SystemClock.elapsedRealtime()` out in full in two places, when `startZeit` is set before prepare and when `ttff` is computed on the first drawn frame. The focus setup in the fullscreen toggle and in view creation also spells out `android.view.ViewGroup.FOCUS_AFTER_DESCENDANTS` and `FOCUS_BLOCK_DESCENDANTS`, while the rest of the file uses short names.

The part that matters most is the retry check. After `versuch += 1`, the code restarts only while `versuch < 3` and `laufendeAdresse` is not empty; otherwise it moves to FAILED. The comment there says the first two stalls restart and the third gives up, and that error retries raise the same counter. That limit should not live as a literal in this file. The failure policy already describes how many attempts are allowed, so I will compare against `FailurePolicy.MAX_ATTEMPTS`. Before I do, I need to check that this constant exists and equals 3. If it has a different value, the behaviour changes and the comment above the check becomes wrong. I could keep the literal and just add a comment, but that leaves two sources of truth, which is exactly what I want to remove.

For the names, I will import `android.os.SystemClock` and use the short form. `ViewGroup` is probably imported already, since nothing else needs adding for it, but I will confirm that the short name resolves before building. In the `STATE_READY` branch, the temporary `p` only reads `playWhenReady` once. Inlining `player?.playWhenReady == true` into a single `nach` call reads more plainly and gives the same result, because a null player still yields PAUSED.

On edge cases: the ttff logic keeps its guard `startZeit > 0L && ttff == 0L`, so a retry resets `startZeit` but keeps a ttff that was already measured, exactly as before. The retry path still checks `laufendeAdresse.isNotEmpty()`, so an empty address goes straight to FAILED no matter what the counter says. Nothing else in the class needs to change. The only outside dependency is the constant, which I am reading, not defining.

A test should pin down the retry boundary through the policy constant. With the counter starting at 0, the first MAX_ATTEMPTS − 1 stalls or errors each call `starte` with `frisch = false, vonVorn = false`, and the next one ends in FAILED. An empty `laufendeAdresse` should fail at once. A small check that STATE_READY maps to PLAYING or PAUSED according to `playWhenReady`, including the case where the player is null, would guard the inlined branch.